The camera permission check in the edit-goods screen compares the result of `checkSelfPermission` against a bare `0`. That hides the intent of the check. The check should say plainly that it means "permission not granted" and keep the same behaviour, so future readers and editors don't misread or break it.

In `openCamera`, on API level M and above, the code calls `checkSelfPermission("android.permission.CAMERA")` and compares the result with `!= 0`. If that holds, it calls `requestPermissions` with `Common.REQUEST_CODE_ASK_PERMISSIONS`. Otherwise it builds the `MediaStore.ACTION_IMAGE_CAPTURE` intent. The logic is right, because the platform's granted value is zero. The problem is that the literal hides the meaning: a reader has to know that `0` means granted. Someone tidying up could also flip it into `== 0` or compare against `-1`, which would quietly change the behaviour.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Checking against `PERMISSION_DENIED` instead would only name the single denied value, and "not granted" is the real condition. The permission string literals could also become `Manifest.permission.CAMERA`, but I'm keeping this change narrow. Behaviour stays the same, so a test only needs to confirm that a denied permission still triggers the request and a granted one still launches the capture intent.